After a sensor is added successfully, CountDownSensorActivity waits briefly and then opens MainActivity. If the user leaves or the activity is destroyed during that pause, the delayed navigation still fires and opens MainActivity from a dead screen. A pending jump should be dropped once the screen is gone.

On success, the polling callback sets the progress unit to add_success, shows a toast, and posts a delayed Runnable on a fresh anonymous Handler that builds an Intent to MainActivity. onDestroy cancels mTimer and nulls it, but nothing holds the Handler, so the posted Runnable can't be removed. It outlives the activity, keeps a reference to CountDownSensorActivity.this, and can start MainActivity after the user has backed out.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, not just this one Runnable, and I won't need to store the Runnable. CountDowCircleActivity and AddCameraCountDownActivity post the same delayed jump, so they get the identical fix. A test should destroy the activity during the delay and assert MainActivity is never started.